The sign-in withdraw screen is out of step with the shared app APIs it depends on, and it has to line up with them again. It reads the user id through the user-info object, not through the manager. It casts the fragment in the fragment_after_week container to a type the layout no longer uses. Its adapter sets card text with a view-holder method that is being retired. The screen has to build and behave as before: correct award requests, correct amount and day labels, and correct switching of the week fragment.

Today the award flow checks that UserInfoManager.getInstance().getUserInfo() is non-null, then reads getUserId() off the user-info object. If there is no user info, it sends an empty id. Later, the fragment looks up R.id.fragment_after_week and casts the result to AfterWeekFragment. In convert, the adapter fills tv_amount and tv_sign_in_day with holder.setText2. The surrounding code base is moving to different names: the manager exposes getUserId() itself, the container now holds a WeekSignInFragment, and BaseViewHolder's text setter is setText. WithdrawListFragment is taking the same setText switch, so keeping setText2 here would leave this file as the odd one out, or it would fail to build.

I'll keep the null guard around the id lookup and only take the id from UserInfoManager directly. That way the empty-string fallback for the no-user case stays exactly as it is, and I don't have to lean on whatever the manager returns when there is no user. The cast has to match what the layout really inflates. If the layout and the class name disagree, the cast fails at runtime instead of at build time. So I still need to check that the fragment_after_week layout declares WeekSignInFragment, and that whatever methods this class calls on it exist there.

A test should pin down three things. First, the award request carries the manager's user id, or an empty string when there is no user info. Second, the amount and day labels render through setText with the same strings as before, including the wide last card. Third, the allChecked branch finds the week fragment without a ClassCastException.